The phone-side tests each set up their environment in a different way. Some run under the Robolectric runner and call Script.run directly, others build a Dart stub and construct the handler by hand, and others extend ChannelTest. Every test should share one common base, so tests read the same way and exercise the real wiring rather than hand-constructed handlers.

PopinfoReceiverTest runs under RobolectricTestRunner and pushes its lines through host.Script.run. Some sibling tests do the same, others new up a Dart and register a handler such as FileChannelHandler or DeviceInfoChannelHandler by hand, and others extend ChannelTest. Tests that wire the handler themselves do not check that the app actually registers it. I am moving everything onto a shared PhoneTest base in app.biometric. It probably carries the runner and offers type(...) for scripted lines and call(...) for single channel calls. For this test, that means dropping the @RunWith and Script imports, extending PhoneTest, and calling type with the same two lines.

The assertion stays the same. The uid event with pid-9 must still come out on the osEvent channel, which confirms that the shared setup still delivers popinfo ids to Dart. Elsewhere the call helper returns the raw reply text, "success" followed by the JSON, so the file and device-info expectations have to change to match that form. I still need to check whether ChannelTest is left with any subclasses.